When a filter value is picked on the filters screen and the user backs out, the product list behind it does not narrow until the shell comes back to the front. Updates sent while it is paused are lost. The list should already be filtered by the time the user returns.

Today ProductsFragment registers itself with RxBus in onResume. The comment says it is unregistered in onDetach. While the user is on the facets and filters screens, the shell activity is paused and stopped. That probably means events published then, such as the reload after a chosen value, go unheard. It also means a fragment that is attached but never resumed is never registered, even though onDetach still tries to unregister it. Moving the register call into onAttach pairs it with the existing onDetach unregister. The fragment then listens for its whole attached life, and the specialOffersFlag work stays in onResume. I am not tying registration to onStart/onStop because the shell is stopped while the filter screens are on top. Registering in onCreate would not match where the unregister happens.

Several other things change with this. FacetsActivity has to refresh its adapter when the product count returns, so the rows show the chosen value. The drawer's saved selection should be restored without firing its selection listener again. The test should stop the shell before opening facets and pause and stop facets before opening filters. After the value is chosen, the filters screen is destroyed and facets is restarted. The test then checks that the count, the narrowed names, "Filters (on)" and the "Brown" facet row all appear.